Our Robolectric test classes, including CoreLayersTest and InputUtilsTest, each force a bare android.app.Application instead of the app's own. The tests therefore skip the startup the real app runs. They should run under the application the project normally uses, so they match how the app actually boots.

Right now each of these classes carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever the project would otherwise supply, probably the application declared in the manifest. The override was probably a workaround for startup work in the app's Application that once failed under Robolectric. If that startup now runs cleanly, the override only hides real behaviour. I could keep a per-class override or point each class at a test subclass. Dropping it instead leaves one place that decides the application, so the test classes cannot drift apart. With the annotation gone, the Application and Config imports are unused and should go too.

The risk is mostly in CoreLayersTest. It uses EventBus subscribers, ShadowToast, the main Looper and a list of captured OkHttp requests. The real application's onCreate might register its own subscribers, set up singletons or start network clients, and that could clash with what the test sets up. I still need to check this. Other test classes with the same annotation should get the same treatment. A useful check is that the application context in a test is the app's own class, and that the existing assertions still pass unchanged.